In the confirm handler of InputDialog, the local variable holding the edit text contents is named `string`. That name says nothing about what the value is, so the empty-check and the callback are harder to read than they need to be. The variable should get a descriptive name, and behaviour must stay the same.

The sure-click handler reads `mBinding.edittext.getText().toString()` into a local called `string`. It uses it in two places. First, it checks it against `mDialogConfig.edittextCanEmpty` with `TextUtils.isEmpty`. When empty input is not allowed and the text is empty, it shows the hint as a Toast and keeps the dialog open. Otherwise it dismisses the dialog and passes the text to `mIDialogCallback.onSureClick`. Everything works; only the name is poor. `string` repeats the type rather than the meaning, and next to a class named InputDialog it reads as noise.

I'm renaming it to `inputText` and updating both uses. The empty check, the Toast, the dismissal and the callback all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing test of the empty-input Toast and of the text passed to `onSureClick` should pass unchanged.